When a user reaches the baby list directly after launch or login (not from the home screen) and successfully sets or joins a baby there, the screen closes with nothing behind it, so the app appears to quit. The user should end up on the main screen.

On a successful baby operation, the success callback in DiaryBabyListActivity shows a success message, reloads the list, posts a MessageEvent with code 50, and then schedules a delayed runnable. That runnable probably finishes the activity. When the user arrived from the home screen, MainActivity sits underneath and receives the event, so this works. When the activity was opened by the start or login screens, those screens likely finished themselves, and nothing is left in the task.

I don't want to pass a flag through every Intent that opens this screen. Instead I'll check isTaskRoot() at the point of success and, only in that case, start MainActivity through appContext.startActivity before the delayed finish runs. The existing path from the home screen stays as it is, and no second MainActivity is created. A Robolectric test should pin this down: log in with no default baby, land on DiaryBabyListActivity, complete the action, and assert that the next started activity is MainActivity.